The coroutine job classes in the camera code (LoadZoomLevelsJob, GenerateTitleJob, PrepareUrisJob and the others) pass and return `lang.UnitValue.INSTANCE` as their "no result" value. Code around them, such as `kotlin.Result.Failure` and the `kotlin.coroutines` intrinsics, is Kotlin's own runtime. These jobs should use the standard Kotlin Unit singleton so that their results agree with what that machinery and its callers expect.

In LoadZoomLevelsJob, `invoke` builds a fresh copy with `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. It then throws that result away and returns `UnitValue.INSTANCE`. `invokeSuspend` also ends with `UnitValue.INSTANCE`, including after a swallowed camera-query exception. Other code probably compares these results to Kotlin's Unit by identity or hands them to code typed against `kotlin.Unit`, so a separate singleton can mismatch there. I am not fully sure how `lang.UnitValue` relates to `kotlin.Unit`; that still needs a look.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at every spot. I won't add a bridge or alias, because the file already depends on Kotlin classes such as `MutableStateFlow`. The control flow stays the same, including `invoke` ignoring the result of `invokeSuspend`. The same substitution has to happen in every sibling job, for example SaveOutputJob's `obj2` assignment and DeleteSourceJob. Afterwards I should search for any remaining `UnitValue` uses. A test should check that `invoke`, and the path where the cameras cannot be queried, return exactly `Unit.INSTANCE`.